CleanupTask handles three unrelated jobs in one switch on kind. Kind 0 reloads quick entries for a CardItemsCollector. Kinds 1 and 2 walk a KeyRegistry and run Leanplum or QuickEntries cleanup callbacks. Because of this, the class depends on two Leanplum utility cleanup classes, and any build or module that only needs the quick-entries reload still has to carry them. I want CleanupTask to do only the kind 0 job and drop those dependencies. The registry-walking behaviour for kinds 1 and 2 should keep working through a separate task.

Today CleanupTask switches on kind. Case 0 casts owner to CardItemsCollector, takes its job as a ConsentJob, and calls loadQuickEntries on the NowHomeViewModel2 if the job is not null. Case 1 casts owner to ProviderConfig. The default branch, which covers kind 2 and every other value, casts owner to FlagRegistry. Both of those then lock on registry.valuesByKey and walk its values. They cast each value to LeanplumUtils$cartErxVoucherBannerMutableState$cleanup$1 or QuickEntriesUtilsKt$asMutableState$cleanup$1, and a catch swallows the exception when a value is of another type or its callback fails. Those two casts are the only reason this class imports the Leanplum utility types.

I am moving the two registry-walking branches into a separate class, CleanupTaskAlt, and keeping only case 0 here. I am not trying to make the branches generic, for example by passing in the callback type. The registry loops are the part tied to the Leanplum types, and keeping them in their own class keeps the dependency in one place. I will also remove both imports and change the class comment to say that only kind 0 is built here. After this, any kind other than 0 no longer reaches a registry branch in this class. The part of the switch that is not in view needs a look to confirm how it treats those kinds now.

Every place that builds a CleanupTask with kind 1 or 2 has to switch to CleanupTaskAlt. I still need to search the project for those call sites. The moved code should keep its current behaviour: lock on the same map, skip values of the wrong type, and keep going when one cleanup throws. Tests should check that kind 0 still calls loadQuickEntries when the job is set and does nothing when it is null. For CleanupTaskAlt, they should check that kinds 1 and 2 still call setValue and refresh on matching registry values and skip the others.